The dp-to-pixel conversion used for item layout sizes is reached through several differently named helpers across the newsfeed and profile list items. It is called as DimensionUtil.dpToPx in one place, UiUtils.invoke or UiUtils.dispatch in others, and MethodDispatcher.invoke or CallDispatcher.invoke elsewhere. We want every caller to go through the one shared entry point, so the conversion lives in a single place and the duplicate helpers can be dropped.

In this item, addBadgeView computes a 5dp badge padding and the view holder pins the image area to 165dp. Both go through DimensionUtil.dpToPx with a context, the dp value and the same trailing arguments (-1099337556, 1099337559, then the dp value again), and the Integer result is unboxed. The sibling items make the same call with identical arguments but under other class and method names. That scattering is the whole problem. I'm pointing both calls here at CommonUtils.dispatch and keeping the argument array, the two integer keys, the fallback value and the intValue() unboxing exactly as they are, so only the route changes and the pixel values should not. I'm not adding a fresh wrapper or inlining a density multiply, because the shared dispatcher already exists and other call sites are being moved onto it.

Other files also move over, including NewsFeedSinglePoiItem, NewsFeedOfferInfoAdapter, PoiVoteListItem, PoiBoostItem and ProfileHeaderItem. NewsFeedSinglePoiItem also switches StringHelper.isEmpty to StringUtils.isEmpty. I still need to check the imports and confirm that no other callers are left on the old helpers before anything is removed. A test should pin down that the badge padding and the 165dp image height resolve to the same pixel values as they do today.